When the host app opens one editor after another in the same process, the second editor's Compose screens pick up dependencies from the Koin instance of the first, already closed editor. For example, a spreadsheet opened after a document was left cannot show its insert menu properly. Each editor's Compose UI should use the Koin that is running now.

Right now every editor Activity starts Koin and stops it when it closes. But koin-compose keeps the first Koin it sees for the whole process, so a later editor's composables resolve against a stopped container. The tests hide this because ShareProtectBrushTest and its siblings call forgetComposeKoin in an @After tearDown, and CellsScreen does the same, resetting that cached Koin between tests. A real host has no such reset, so the fix belongs in production code. If I wrap the content of TestableContent in KoinContext, every editor's tree reads the current global Koin rather than the cached one.

With that in place, the per-test teardown is only a workaround, and I am removing it everywhere. In this file that means the forgetComposeKoin and org.junit.After imports and the tearDown method. SharedScreensMoreTest keeps its @After but calls only closePresentation. The regression test should open a docx, navigate through its settings, close it, then open an xlsx in the same process and check that the add dialog's last tab shows the image-insert title.